Several ApiManager methods have names that don't match what they do: the fast-game login calls something named like device binding, and the captcha refresh calls a generic data fetch. Callers such as the login dialog become misleading and easy to misuse. Every method should be named after the request it actually makes, with behaviour unchanged.

Right now the "tv_fast_game" click in LoginDialog calls requestDeviceBinding with a null id, but that method is the visitor login that CidAccountFragment and GardaTroGameSDK also use. The captcha refresh calls fetchData, and the name gives no hint of the endpoint. The same problem runs through ApiManager: requestSignedCheck posts to logoutUrl, requestWithSignature to checkLoginUrl, and fetchUserInfo to userLimitUrl. Why these names were chosen is unclear. I am renaming each method after its endpoint: visitorLogin, fetchCaptcha, logout, checkLogin, fetchUserLimit, and the SMS and phone-binding methods.

I am renaming outright rather than adding aliases or deprecating the old names. Nothing outside the SDK should call ApiManager, so keeping two names would only keep the confusion alive. That means every caller must change together: this dialog, WelcomeDialog, UserCenterFragment, LoginManager, AccountActionDialog, CidAccountFragment and the SDK entry class. I still need to confirm that fetchData really hits the captcha endpoint before I name it fetchCaptcha. No parameter types or callbacks change, so the real test is that the project compiles with no stale references. The fast-game login and captcha refresh should also send the same requests they sent before.